The horizontal new-property list in this view holder is meant to be set up as a fixed-size RecyclerView, but that setting never takes effect. The code only queries the flag and discards the result. The list should actually be configured as fixed-size, as the code intends.

When the view holder binds, it sets a layout manager and a NewPropertyHorizontalListingAdapter on rv_results_new_property. It then calls hasFixedSize(). That is a getter: it returns the current flag and changes nothing, and the returned value is ignored. So the RecyclerView keeps its default of not having a fixed size, and the intended optimisation is never applied. The fix is to call setHasFixedSize(true), which is clearly what was meant.

One thing to check is that the list's own dimensions really do not change when adapter content changes. The scroll listener below asks for more items at the end of the list, and that probably inserts items. Fixed size only means the RecyclerView's own size stays the same when items change, so appending items is fine as long as the layout dimensions are fixed or match parent. The layout file probably needs a quick look for wrap_content on the scroll axis. A test could assert that hasFixedSize() returns true after binding.